The hyper-call device category preference refers to its layout, view IDs and padding dimensions by hard-coded integer resource IDs. Those numbers are opaque to anyone reading the code, and they are tied to one particular build of the resource table. If resources are added or reordered, they can silently point at the wrong layout, view or dimension. Each lookup should refer to its resource by name, so the code stays correct when resources change and a reader can tell what each lookup is for. Behaviour should stay exactly as it is today.

Right now `HyperCallPreferenceCategory` sets its layout with `setLayoutResource(2131558608)`. When a view is bound, it finds the action container, the two icons, the title and the action view by bare numbers such as 2131362035 and 2131362272. `onPreferenceExtraPadding` reads its start and end padding from `getDimension(2131165926)` and `getDimension(2131165923)`. None of these values come from the generated resource class. Any regeneration of resource IDs would make this class inflate or look up the wrong thing, probably with no compile error and only a null view or odd padding at runtime. Other classes in the package have the same problem, and I'm fixing them the same way, for example `AudioSwitchDisplay` and `MiuiBluetoothNotification`.

I'm swapping each literal for its symbolic `R` reference: the `hyper_call_preference_category` layout, the `hyper_call_category_padding_start`/`_end` dimens, and the ids `divider`, `refresh_anim`, `refresh_anim_bg`, `refresh_text` and `refresh_frame`. The field names don't match the resource names well. It is unclear why `actionContainer` is the view called `divider`, and the icon and title views are named after a refresh animation. I'm keeping the mapping as it resolves today rather than renaming anything, because the goal is no change in behaviour. I'm also leaving the bare `setVisibility(8)` and the `dp2px` offset of 14.9F alone. They aren't resource IDs, and changing them is out of scope. I still need to check that this file imports `com.xiaomi.bluetooth.R`, or can otherwise resolve `R`, as `AudioSwitchDisplay` now does explicitly.

The null checks on `view`, `actionContainer` and `primaryIcon` stay. With named IDs, a missing view should be a real layout mismatch rather than a stale number. A test should confirm a few things. The category inflates the named layout. After binding, the icon, title and action views are non-null. The action container is visible when `showAction` is true and gone when it is false. The padding applied in `onPreferenceExtraPadding` equals the named dimensions plus the extra padding, with the end value minus the 14.9dp offset.